The base activity and fragment classes now declare their setup hooks under new names. The email-bind result screen still overrides the old ones, so it no longer builds and its setup would not run. It needs to match so the screen keeps working.

Right now MailboxBindResultActivity overrides four hooks from BaseMvpActivity. initData reads the EMAIL extra and returns early if there is no intent. initView sets the top bar and finds emailView and changeEmailView. initListener attaches MailboxResultClickListener to changeEmailView. getLayoutId returns activity_mine_bind_email_result. The base class now expects start2, pause, resume and getStatus, so each @Override here points at a method that no longer exists. I rename them one for one and leave the bodies alone, the same way StartUpFragment, StartUpActivity, MailboxBindActivity and UpdateUserNameActivity are being updated.

The new names are unclear, and pause and resume read like lifecycle callbacks. I could keep the old names and add forwarding methods, but that leaves two sets of hooks. Following the base class keeps every screen consistent. Order still matters. The listener hook dereferences changeEmailView, so it has to run after the view hook. The base class's call order still needs a look. A test should pin down that the layout is inflated, that the EMAIL text appears (empty when the extra is missing), and that the change-email click is wired.